Several screens carry fields with numbered or misleading names, such as fontHeight2 in ActivateQqScreen, fontHeight3 and timestamp in ProfileCardScreen, and contentHeight2 and contentHeight4 in Settings and HelpScreen. These names hide what the values hold and make the screens harder to read and compare. The fields should be named for what they store, and behaviour must stay the same.

In ActivateQqScreen the constructor stores super.font.getHeight() in a final field named fontHeight2. It then sets lineSpacing to that value plus 2. The numeric suffix says nothing about the value. It also makes the field look different from its counterpart in ProfileCardScreen, which computes lineStep the same way from a field called fontHeight3. Giving both fields the same name, lineHeight, makes the parallel obvious. The name also says plainly that this is the height of one text line before the extra 2 px spacing.

This is a pure rename. The constructor's arithmetic and the lineSpacing field keep their values. Every other reference to fontHeight2 in this class needs to move to the new name. The renames in the sibling screens should be made alongside, so the naming stays consistent. No behaviour changes, so compiling cleanly and confirming the text layout is unchanged is enough.